The marketplace screen under Trade no longer builds against the current API layer and view-ID setup. It still reads its swipe-refresh and list views through the generated resource IDs, and it loads data through an API accessor and marketplace call whose names no longer match what ApiUtils offers. Other fragments (account, feed, chat) are being moved to the shared view-ID holder and the current API entry points, and this screen should match them. Pull-to-refresh should still show and hide the spinner, and a response with errCode 200 should still fill the list.

Right now MarketPlaceFragment looks up swipe_socialMarket and rvSocialMarket through R.id in several places: when wiring the refresh listener and layout manager, in the doOnSubscribe, doOnSuccess and doOnError callbacks that toggle isRefreshing, and when setting MarketPlaceAdapter on a 200 response. Data comes from ApiUtils.getApiService().getMarketplace(). The other fragments in this sweep, such as KeywordAccountFragment, TrendingPostsFragment and ChatListFragment, now resolve their views through ViewIds.Id. This fragment is still on the old path, and the accessor and method names it calls are probably out of step with the API layer. I still need to check exactly what ApiUtils exposes.

I'll import ViewIds.Id directly so the calls read Id.swipe_socialMarket and Id.rvSocialMarket, which keeps lines close to their current length. Importing ViewIds and writing ViewIds.Id on each call the way the feed and account files do would also work, but here the import is tidier. Every R.id use for these two views has to move, including the three lambdas in the Single chain. If I miss one, the screen mixes two ID sources, and a spinner could stick if a lookup fails. I'll change the API call to getApiClient().getMarketPlace() and leave the observeOn/subscribeOn order, the Consumer wrappers and the errCode == 200 check alone. The baseActivity uses for setStatusBarLight and the adapter context stay as they are, even though other fragments are moving to hostActivity(). That is a separate concern, and changing it here would widen the change. I still need to confirm that Id.swipe_socialMarket and Id.rvSocialMarket are declared and map to the same layout views.

A test should open the fragment and trigger a refresh, then check that the spinner turns on at subscribe time and off on both success and error. It should also check that a 200 response sets a MarketPlaceAdapter on the RecyclerView and that a non-200 response leaves the adapter unset.